The manager base class still holds its helper object as `app.core.config.ServiceLocator`, while the rest of the codebase, such as NormalManager's singleton setup, now uses `core.LelinkHelpers`. The base class, its constructor and `getLelinkHelpers()` should all work in terms of `LelinkHelpers`, so managers receive the same shared instance and the project compiles consistently.

Right now NormalManagerImplBase imports `app.core.config.ServiceLocator`, keeps it in the public, non-final field `mLelinkHelpers`, takes it in the constructor and returns it from the overridden `getLelinkHelpers()`. NormalManager now creates and stores `LelinkHelpers.sInstance` and passes it on as its `serviceLocator`, probably into the `NormalManagerImpl` constructor. So the base class has to accept and hold that type, or the handoff breaks. I'll change the import, the field type, the constructor parameter and the getter's return type to `LelinkHelpers`. The constructor still stores the passed instance directly, not a copy, and the field stays public, so it can still be replaced later.

Because `getLelinkHelpers()` is an `@Override`, the interface that declares it probably needs the same return type, and subclasses like NormalManagerImpl and any callers still expecting `ServiceLocator` need a look. A small test should check that `getLelinkHelpers()` returns the same `LelinkHelpers` instance that was given to the constructor, which is the one held in `LelinkHelpers.sInstance`.